The production-value registration module ("产值登记", the project product list) is identified everywhere by a generic request code, reqCodeT. That name says nothing about what it means. In the dispatcher, the home screen, the settings desktop-name lookup and the classic home fragment's tracking call, a reader has to map reqCodeT to "project product" in their head, and it is easy to wire it to the wrong module. The code should refer to this module by a meaningful name, and behaviour should stay exactly as it is now.

In SmartSelectDispatcher, ResultCodes.reqCodeT does three jobs. First, it is used to check whether the module is switched off: if settings holds "0" under ModuleCodes.pocCode, findrequestCode becomes 0. Second, it is used to start Production_listActivity. Third, it is used to choose ModuleTitles.prod as the title. Nearby branches already use descriptive names such as invoiceRequest, projOutsource and contract. This one still uses the placeholder name, as do its neighbours reqCodeU, reqCodeV and reqCodeW. HomeActivity even stores it in a field called projectProduct, which shows how the code is understood in practice.

My plan is to switch these references to a descriptive constant, ResultCodes.projectProduct. It needs to be defined in ResultCodes, and it should probably keep reqCodeT's integer value. That matters because the value ends up in persisted places: SettingActivity checks it with drawCode.contains(...), and ClasslyHomeFragment puts it into the ActionTracker report tag. A new number would break saved desktop layouts and make analytics keys inconsistent. I will rename this one code and leave reqCodeU, reqCodeV and reqCodeW alone to keep the scope small. Every use of reqCodeT has to move with it: the three spots in the dispatcher, the HomeActivity field, the SettingActivity branch and the ClasslyHomeFragment tracking call. The remaining project still needs a search for any other reference.

One edge case to keep in mind: SettingActivity's contains() check depends on the branch order and the digit strings, so the value must not change. A test should pin down three things for the projectProduct code: the title it resolves to is ModuleTitles.prod, it starts Production_listActivity, and findrequestCode becomes 0 when pocCode is "0".